The chat fragment's fields and the shared file helpers are getting clearer, consistent names across the project. The thread that saves a chat image to the gallery still uses the old handler field and the old copy method. It has to follow the new names so the project builds. Saving must behave exactly as before, and the same result must reach the toast handler.

Today SaveImageThread gets a Message from the chat fragment's uiHandler and starts `what` at -1. It does the copy only when the image path is non-empty and DCIM is available. It builds the target as the DCIM path plus a separator, the path's last segment, and ".jpg", then copies with FileUtil.copyFile. It puts the new path in `obj` only when the copy returns 0, and sends the message back on the same handler. The chat fragment's handler field is becoming mMainThreadHandler and the copy helper is becoming FileUtil.copyFromFileToFile. Renames of the same kind are going through ChatSocketListener, ChatRefreshRunnable, the updater service and others. This class is one more caller that has to follow them.

I only swap the two references and leave the control flow alone. WeakToastHandler still treats `what` 0 as success, with the path in `obj`, so the new copy method has to keep returning 0 on success. I still need to check that. The inline comment still says "copyFile", and I should update it too. A test should pin down three cases. A valid path gives `what` 0 and `obj` equal to the DCIM target ending in ".jpg". An empty or null path gives -1 with no `obj`. A failed copy passes its nonzero code through unchanged.